On a case-sensitive file system the ISP selection window shows the wrong images. An ISP logo that exists with mixed-case letters is found by the existence check but then fails to display. Country flags fail to load when the country's stored name has a different case from the flag file. Separately, typing a non-numeric VPI or VCI value can raise an unhandled error instead of being treated as invalid. Both images should appear whenever the files exist, and bad VPI/VCI input should count as invalid.

The logo code builds `sPictureFilePath` from `imagesFolderPath` and the picture name and checks it with `File.isFile()`. It then hands `sPictureFilePath.toLowerCase()` to `ImageIcon`. That lowercases the whole path, folder included, so on a case-sensitive system the file that passed the check is not the file that gets loaded. The fix is to load exactly the path that was checked. If the file is missing, the code still falls back to `ispdefault.jpg`.

The country flag code has the opposite problem. It joins `CountryFlagCurrent` to `imagesFolderPath` as-is. I'll lowercase only the country part and leave the folder path alone, because the folder may contain uppercase letters that lowercasing would break. This assumes the flag `.gif` files are stored in lowercase, which I should confirm in the images folder. The debug println should print the same lowercased name so the log matches what is actually loaded.

For VPI and VCI, `Integer.parseInt` throws `NumberFormatException`, but the catch blocks only handle `ParseFormatException`. It is unclear what throws that exception here. Either way, text such as "abc" escapes the handler and `iVPI`/`iVCI` never gets set to -1. Catching both keeps the existing -1 path, and the log message stays as it is.

Tests should cover three things. A mixed-case logo file must load on a case-sensitive system. A country whose name is stored in uppercase must load its lowercase flag. Non-numeric VPI and VCI input must give -1 rather than throwing.